The spectator services banner mapping still uses the old feature model names. It expects `FeatureUI` with `IconRef` icons, and it casts the unwrapped config to `InitConfig`. Elsewhere the feature tile type is now called `FeatureUi`, and `SpectatorServices`, `FeaturesBlock` and `FeatureView` already expect it. This mapper should build the tickets and inStadia tiles with that type and read the config through the remote config type. Nothing it shows to the user should change: the same visibility rules, colours, icons, texts and click handling.

In mode 1, `ConfigSectionMapper` unwraps a `DataState` and casts its data to `InitConfig`. It checks `isContentAvailable("hp_spectators_services_banner")` and, only when that is true, builds two `FeatureUI` tiles. The tickets tile takes its availability from `ticketing_instadia`. Its unavailability title and text come from `contentAvailabilityExtensions?.tickets`, so they are null when the extensions are missing. The inStadia tile is always available and has no unavailability text. The icons are wrapped in `IconRef`. Since `SpectatorServices` and `FeaturesBlock` now hold `FeatureUi`, this file no longer lines up with the model it feeds.

The job is a rename and a retyping. `FeatureUI` becomes `FeatureUi`, the icons become `ImageRes` from `model`, and the cast target becomes `RemoteConfig` from `remote`. I'm keeping every argument value the same, including the null result when the banner is disabled. I could leave `IconRef` alone, since `SceneSectionMapper` still passes `IconRef` to `FeatureUi`. Switching here assumes `FeatureUi.icon` accepts `ImageRes`, and that `RemoteConfig` exposes `isContentAvailable` and `contentAvailabilityExtensions` with the same shape. Both need a look before I rely on them.

Any other code that casts the same `DataState` payload to `InitConfig` probably needs the same update, or the cast will fail at runtime. A test should feed a `DataState` carrying a `RemoteConfig` and pin these cases:
- a disabled banner gives null;
- an enabled banner with tickets unavailable gives a tickets tile with `isAvailable` false and the extension texts;
- with no extensions, those texts are null;
- the inStadia tile is always available and has the expected icon and background colour.